Moving a folder into another folder on OneDrive leaves the client's cached listing wrong. Entries under the moved folder, and sibling folders that merely share its name prefix, end up collapsed or misplaced. Browsing the destination afterwards should show the moved folder. Renames have the same prefix problem.

Today movePrefix in CloudClient walks the cached entries and matches every key that merely startsWith the old path. It removes each match and puts it at exactly newPath, writing into the same map it is iterating over. That has three effects. The put during iteration can throw ConcurrentModificationException. Every descendant collapses onto one key, so only the last survives. A sibling such as "/AB" would be caught by "/A". renamePrefix already collects into a temp map, but it has the same loose match and the same one-key collapse. I'll match only the path itself or keys under path + "/". I'll rebuild each key so it keeps the suffix after the moved or renamed item: for a move, newPath joined with the item's last segment; for a rename, the parent plus newName. I'll also collect into a temp map and putAll afterwards, mirroring renamePrefix, rather than mutating while iterating.

The test moves "A" (which has an inner folder) into "B" on a simulated OneDrive. It confirms the task through its dialog, waits for B/A/inner to exist on disk, then reloads B and expects the listing to be exactly "A". That pins down that the moved folder shows up in the destination listing.